Several public entry points of the SDK client misbehave on ordinary input. A style with fewer than three virtual keys crashes when the bottom bar is built. A reset always reports success to the caller, even when the server refuses it, and never returns the task data. Switching instance is let through when only one of key, secret and instance number is present. A screenshot call with no instance numbers and no callback throws. Each of these should fail cleanly or report the real outcome, so that integrators can trust the results and the app does not crash.

In the bottom bar setup, the loop over virtualKeys always runs for i from 0 to 2 and calls get(i). A style with one or two keys therefore throws an index error. The comment already says only the first three keys are used, so the fix is to bound the loop by both 3 and the list size. Three stays the upper limit, and keys beyond the third are still ignored. I'll also reword the comment to "at most".

The reset callback runs reSetCallback first and then always builds ok(result.getMsg()). That is wrong in two ways. A synthetic failure ResetRsp with a non-zero code still reaches the caller as a success, and the caller receives the message text instead of the task data. As with reboot, I'll map the result this way here: code 0 becomes ok(result.getData()), and any other code becomes err with the reset error code and the server's msg. The internal message still goes out before the caller's callback on both paths, so that ordering stays as it is.

In changeIns, the condition joins the three emptiness checks with and. This means a change is refused only when key, secret and instance number are all empty, which is almost never the case in practice. The intent, which matches the error text about missing authentication information, is to refuse if any one of them is empty. So the checks should be joined with or, and the comment should say so. In the screenshot call, the early return for a null or empty instance array calls sdkResultCallBack without a null check. Other paths in this class guard the callback, so I'll wrap this one the same way. A caller who passes no callback then simply gets no request and no exception.

Tests should cover four things. Initialising with a single HomeVirtualKey style must not throw and must set that key's icon. A successful reset must carry multi data whose task id is larger than the one from the earlier task. A refused reset, driven through the test server's error codes, must arrive as an error result. The screenshot guard and the changeIns refusal with a single empty field are also worth pinning down. Related hardening in the common service, the device polling retry and the upload service goes in alongside this, and the test server gains raw bodies for malformed responses.